The click-debounce helper in ClickUtils is named isClickable, but it returns true when a tap comes too soon and should be dropped. Call sites read backwards. The method should be renamed so its name says it detects a fast repeat click, and every caller should be updated.

Across the app, handlers call ClickUtils.isClickable(true) or isClickable(false). When it returns true they return early, or they skip the action as ChatForwardActivity does with its negated check before showForwardPopup. So a true result means the click is a rapid repeat and gets ignored. That is the opposite of what "clickable" suggests. Comments in several files already have to explain that a true result drops the tap. This makes the forward check `!isClickable(true) && !TextUtils.isEmpty(message)` easy to misread.

I'll rename the method to isFastClick and keep its meaning and boolean argument as they are. I won't flip the return value to match the old name, because that would mean inverting the condition at every caller and risks silent logic bugs. This is a rename only, so each call site keeps its polarity. That covers both onItemClick overloads here and the many other activities and adapters, and the comments that quote the old name need updating too. Callers in files I haven't gone through still need a look, and a build should catch any I miss. A test should confirm that a second call within the debounce window still returns true and a spaced-out call returns false.